Several screens that list a teacher's classes, this attachments screen among them, throw away every server row after the first one for each class name. Any later row with a repeated name is lost, along with its class_id and its batch_array. The wanted outcome is that the screen keeps the full list of rows exactly as getClassWithBatchesOfTeacher returns it. The class strip should still show each class name only once. This matters because the batch strip and the attachment requests read from that stored list, and data the server sent should not vanish before anything reads it.

When the class response arrives, the loop builds class_name_list and class_id_list with one entry per distinct class name. It also builds class_map_list from the first row for each name, and then overwrites mapArrayClassesWithBatch with that list. From then on, setBatches(classIndex), getForClass and the AdapterSortingClassList constructor all see only the first-seen rows. The overwrite is the only place where the extra rows are dropped. The two name and id lists never needed it: they come from the contains check and do not depend on class_map_list.

I am taking out class_map_list and the reassignment, and leaving the name and id deduplication as it is. Another option is to merge the batch_array of repeated-name rows into the first row. That would change the row contents and is a separate decision, so I am not doing it here. The same removal is needed on the other class screens. Where their bound checks compare classIndex to class_name_list.size(), those checks should use size instead, because classIndex now refers to a position in the raw rows. In this file the guard before setBatches is already size > 0, which stays right for the raw list.

One edge case still needs a look. When names repeat, a position in the deduplicated name list no longer matches the same index in mapArrayClassesWithBatch. How AdapterSortingClassList and setBatches turn a tapped position into a row should be checked before relying on it. The field doc and the adapter comment also have to say "raw rows".

A test should use rows A/1, A/1, B/2. It should show that the names are [A, B], the ids are ["1.0", "2.0"], and mapArrayClassesWithBatch keeps all three rows. It should also show that an empty response skips setBatches.